The novice guide overlay does not line up with the rest of the game's dialogs. It takes its size from one set of dimensions and centres itself using another. Whenever those two disagree, for example after a resize or an orientation change, the sidebar and the transparent touch mask end up offset and may not cover the play area. The guide should size and centre itself in the same space the main stage and the other popups use, and stay correct when relaid out. It should also keep waiting to start its spin sequence until any big-win celebration has finished, using the same big-win state the rest of the game checks.

Right now NoviceGuideDialog mixes two coordinate sources. In the constructor and in relayout it calls setSize with EventBus's getViewWidth/getViewHeight and sizes the mask the same way. It then calls setPosition with getScreenWidth()/2 and getScreenHeight()/2, aligned to centre. When the view size and the screen size are equal this works. When they differ, the group is centred on a point that does not match its own size. The mask is centred with getWidth()/2 and getHeight()/2, and the sidebar's y with getHeight()/2, so both follow the group. They only land in the right place if the group itself does, which is exactly the part that breaks.

The fix is to give every size and every centre point one source: the main viewport's width and height. The Popup base class's initOverlay is moving off getScreenWidth/Height to getMainViewportWidth/Height in the same way. SettingsDialog now builds itself from those dimensions too. Using one accessor for both size and position means the centre point is always half the group's own extent. I am not choosing getViewWidth here and keeping the screen-based centring, or the reverse. Either choice keeps a second notion of size alive, and the popups are already converging on the viewport one.

Relayout needs the same treatment as the constructor, because that is the path taken after a resize. Its size, position and mask updates all switch to the viewport values. The sidebar's x, which depends on onScreen and its own width, and the mask's centring on the group are left as they are. The zIndex placement under the main layer's top actor is also untouched.

The second concern is in act. The guide holds waitingForWin until BigWinDialog2.active is false and the main layer's pendingCount() is at most zero, then calls playSpinSequence. LevelRushActivity currently checks BigWinDialog2.showing for the same purpose, and it is switching to BigWinDialog2.bigWinShowing. If the guide keeps reading a different field, the two gates can disagree about whether a big win is up. So act should read bigWinShowing as well. Any other readers of the old fields probably need a look before those fields go away.

A test should resize the viewport, call relayout, and assert three things: the group's centre equals half the viewport in each axis, the group and mask sizes match the viewport, and the mask is centred within the group. A second check should set waitingForWin, hold bigWinShowing true with no pending dialogs, and confirm playSpinSequence is not triggered. It should then clear the flag and confirm the sequence plays once and waitingForWin resets.